Click handlers throughout the smart message module each end with an explicit call to the Sensors Data analytics helper, SensorsDataAutoTrackHelper.trackViewOnClick. This happens in the message search adapter, contact and robot adapters, several dialogs, user detail views and the action center listeners. The wanted outcome is that these handlers no longer report clicks to that SDK and no longer import it. Every click must keep doing exactly what it does now: navigation, dialog dismissal, expand and collapse toggles, and listener callbacks. This removes the module's direct compile-time dependency on the analytics package.

Today every click listener in the search adapter runs its real work first and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) as its last statement. The real work is things like calling toGroupConversationClick, toTelClick, toPrivateConversationClick, toUserDetailClick, toConversationClick, toMicroAppClick, toMoreMicroAppContentsViewClick, toMicroAppContentDetailClick and toNoticeDetailClick. One handler toggles the department expansion and swaps the btn_more_depart image. The same trailing call shows up in Kotlin adapters, dialogs, RobotListFragment, and the switch-style onClick methods of WaiXieUserDetailView and ZuZhiUserDetailView. In each of these the tracking call is the final line and nothing reads its result.

The reason to remove it is that the module should stop talking to the Sensors analytics SDK directly. As long as any file imports com.sensorsdata.analytics.android.sdk, the module needs that library at compile time. So the goal is to delete both the call and its import everywhere, not just in a few files.

I could replace the call with a no-op wrapper of my own. That would leave a pointless indirection in dozens of handlers, though, and the point is to drop the tracking, not hide it. Deleting the trailing call is the smallest change: it sits after all the behavior, so nothing that follows depends on it. Where a handler ended with a blank line before the tracking call, I still keep the closing brace structure intact.

A few edge cases need care. The Kotlin lambdas in NotifyWindowDialog and SelectNameDialog bind `it` or `view` only to pass it to the tracker. Once the call is gone, the parameter is unused, which is harmless. The listeners that take a View parameter keep it, because the interface still requires it. In the micro-app handler, `v.getTag()` is still used for the real work, so `v` stays meaningful there. I also have to make sure no other code in these files still references SensorsDataAutoTrackHelper before I drop each import. If I miss one, the build breaks once the dependency is gone.

Other files in the project probably have the same pattern, so I still need to search the whole tree for the package name. If the tracking was being injected by a Gradle plugin, its configuration and the SDK dependency in the build files likely need a look too. Removing only the source calls while the plugin is still active would just reinsert them at build time.

For tests, the useful thing to pin down is that each click still fires its listener callback with the right argument. For example, in the search adapter a user row tap should invoke toUserDetailClick with the bound user info, and the department toggle should flip isExpandDepart and update the image. Dialog cancel buttons should still dismiss. A build-level check that no source references the com.sensorsdata package would keep the calls from creeping back in.